The repeated-field handling in IntentFilter is hard to read. In the size computation, the merge-from-input switch, and the write method, the locals carry numbered, meaningless names like newArray, newArray4, i2, i3, i4 and element2. In the merge cases, a variable called newArray actually holds an integer index, and each case keeps a redundant second reference to the same array. Please give these locals names that say what they hold (counts, insertion positions, the new arrays for actions, categories and data elements), without changing the wire format, sizes, or parsing behaviour. This should make the code easier to review and maintain.

The class computes its serialized size, merges from a ProtoWireFormat input, and writes to a ProtoWriter. Each of the three repeated fields (actions, categories, dataElements) is handled in all three places. In the size and write loops for categories and dataElements, the loop variables are i2/i3 and element2/element3, and the size accumulators are dataCount2/dataSize2. The suffixes suggest there are other loops, but each loop sits in its own if block, so the names never collide. Plain i, element, dataCount and dataSize are legal in each block and read naturally.

The merge cases are the worst part. In case 10, i holds the count from getRepeatedFieldArrayLength, and newArray is an int holding the existing length, which then serves as the write index. newArray2 is the fresh String array, and newArray3 is just a second reference to that same array. Cases 18 and 26 repeat this with newArray4–6 and i3/i4/newArray7–8. Anyone reading this has to work out by hand that "newArray" is an index and that the two arrays are one object. I'm renaming them per field: actionCount/actionIndex/newActions, categoryCount/categoryIndex/newCategories, and dataElementCount/dataElementIndex/newDataElements. I'm also dropping the alias, since copying into it and filling through it are the same operation. Because these locals are declared directly in the switch body, they share one scope across all cases. Field-specific names keep them distinct, whereas a generic count/index could not be reused across cases.

I considered pulling the three near-identical append loops into a shared helper. The existing comments describe a "same append pattern" that invites that. However, the String and IntentFilterData cases differ in how each element is read, and a helper would change structure rather than just clarity. I'd rather keep this purely a rename so it's trivially reviewable, and leave any refactor for later.

The behaviour must stay exactly the same. The new array length is still existing length plus count. System.arraycopy still runs only when the existing length is nonzero. The loop still fills up to length minus one and calls readTag between elements. The final element is still read after the loop, leaving the trailing tag to the outer loop, as the comment says. For dataElements, each slot is still a new IntentFilterData passed to readMessage. The size formula stays dataSize plus dataCount times one, matching the one-byte tag 18 note. Null elements are still skipped in both size and write. The comments above case 10 and case 26 remain accurate with the new names, so I'll leave them.

Nothing outside this file should need to change, because only locals are renamed and no field, method or signature moves. Any other generated message classes probably share the naming pattern, but that's separate work and I won't touch it here.

For tests, I'd pin round-trip behaviour. Write a filter with several actions, categories including a null, and multiple dataElements. Check that the computed size equals the bytes actually written and that parsing restores the same contents. Also check that merging twice appends rather than replaces, e.g. one existing action plus two on the wire yields three in order, which matches the example in the comment. A case with priority following a repeated field would confirm the trailing tag is still handed back correctly.